DeviceInfo exposes several public methods that only forward to others under a different name: init, getPhoneModel, getOsLang, getLanguageTag and getVersionName. Callers use them inconsistently, so the same value is fetched under different names. Each value should have one accessor, and every caller should use it.

Today DeviceInfo has a set of thin aliases. init just calls load, getPhoneModel returns getModel, getOsLang and getLanguageTag both return getLanguageCountry, and getVersionName returns getAppVersion. None of them adds behaviour. They only spread calls across two or three names for one thing, which makes usages harder to search for and leaves it unclear which name is canonical. I'll delete the aliases and keep the real methods rather than keeping the aliases and marking them deprecated. Deprecation would leave the duplication in place, and these are internal app calls that I can update directly.

Every caller has to move to the canonical name. That covers DeviceReportTask (phoneModel and osLang), MainPagerAdapter's zh-CN check, ShareActivity's locale setup before bindViews, SoDownloadSuccessTask, PlaybackHandler's appver stat, and EditorActivity's banner-gated init, which becomes load. A project-wide search for the old names still needs a look to confirm that nothing else references them. The values reported and compared stay the same, because each alias returned exactly what its target returns. A compile of the whole project is the main check.